The teacher vote list adapters no longer build against the reworked vote option adapter. The old multi-select flag and the selected-option-ids property they use are gone. Teachers still need to vote on published votes, with single and multiple choice working as before.

Right now, when the teacher vote list binds a published vote, it sets up the option adapter with isCoach, groupId, voteId and an isMultiple flag taken from checkType == 1. The vote button then reads the optionIds property. The option adapter's API now has a `multiple` property, and the selected ids come from a `getOptionIds()` call. So both references here are stale. I could add old-name aliases to the option adapter, but that keeps two names for one thing. I'd rather update the callers. The unpublished vote list adapter needs the same flag rename. CloudClassManager is moving to plain properties such as workDialogShow, discussId and cmdDispatch, so CcDiscussionWorkDialog's calls change too.

The rest of the click handler stays as it is. A null or empty result from getOptionIds() still returns early, so voteAction never gets an empty selection. A test should check three things: checkType == 1 gives multi-select, any other value gives single-select, and tapping vote with nothing selected never calls voteAction.